PopupDismissHandler, like the other click handlers, is a raw Lambda and Function1 whose invoke takes and returns Object. Callers get no type checking, so anything can be passed in. It should be typed as a function from View to Unit so the compiler catches misuse.

Right now PopupDismissHandler extends Lambda and implements Function1 with no type arguments, and invoke takes an Object and returns an Object. The class comment says variant 0 sends the selected reasons, submits and then dismisses, variant 1 dismisses and then submits, and any other variant throws. The argument is a click target, probably a View, and the result is effectively Unit. Leaving the types raw forces casts at call sites and hides mistakes. I will parameterise it as Lambda<Unit> and Function1<View, Unit>, narrow invoke to take a View and return Unit, and import android.view.View. The variant branching stays as it is.

OrderFadeHandler and ClickHandler follow the same pattern, so they get the same typing. That keeps them consistent, and Kotlin callers can pass them wherever a (View) -> Unit is expected. The Kotlin OrderInfoLayoutListener now takes ShowRedeemConsumer<*>, which suggests that type becomes generic too, and other call sites probably need a look. Tests should check that each variant still runs the same calls in the same order, that out-of-range variants still throw, and that invoke returns Unit.